The measurement data-access code and the screens that read measurement cursors use misleading names. `getMeasurement` and `updateMeasurement` take a parameter called `index` that is really the row's `_id`. Several cursor column-position variables carry names like `disColumnId` or `brandIdColumnIndex` that don't say what they hold. There is also leftover no-op code. Please tidy these up so the names say what the values are. Behaviour should not change, and future maintainers should not mistake a database id for a list position.

In the DAO, `getMeasurement` and `updateMeasurement` both take an `int index` and drop it straight into the selection as `"_id = " + index`. So the value is the primary key of the `measured` table, not a position in any list or cursor. Calling it `index` invites a caller to pass an adapter position, which would quietly return or update the wrong row. I'm renaming it to `id` in both methods. The queries stay exactly as they are, so the SQL and the return values don't change. While I'm in there, `getMeasurement` and the filtered query method each assign the `db.query` result to a local `cursor` and then return it. I'll return the query result directly, since the local adds nothing.

The cursor adapter and the edit dialog call `getColumnIndex("perimeter_distance")` and store the result in `disColumnId`. That value is a column position, not an id, so `distanceIndex` is clearer. In the group editor, the position of the `_id` column is named `brandIdColumnIndex`, which has nothing to do with groups. I'm renaming it to `idColumnIndex`. The `-1` checks stay as they are. In the splash activity, `tryShowAd` calls `getApplication()` and ignores the result, so that call can go.

Nothing here is meant to change behaviour. Callers pass the argument by position, so renaming a parameter affects no call site. A test can still pin it down: insert a measurement, then check that `getMeasurement` by its `_id` returns that row. Also check that `updateMeasurement` with that id reports one updated row when a field is set, and zero rows for an id that doesn't exist.